GetAnswersCoroutine can only be called directly through its no-argument invoke. Callers that start work with launch or similar builders cannot hand it over as the block. It should be usable as a coroutine block taking a CoroutineScope, like the other job and coroutine classes, so the view model can launch it directly.

Right now GetAnswersCoroutine only has a suspend operator invoke with no parameters. It combines the stored answers with the current question, filters them through AnswersFilter, and collects the result into AnswersCollector. Because the class has no function type, it cannot be passed wherever a suspend block receiving a CoroutineScope is expected. Callers therefore have to wrap it in a lambda. The sibling classes, such as PlayerConfigCoroutine, PaymentStatusNavigationCoroutine and the repository jobs, are gaining the same shape, so this one should match.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override just delegates to the existing invoke and ignores the scope. The collect logic stays where it is, and callers that use the no-argument form keep working. I'm not adding the extra constructor with a Continuation parameter that some siblings have. Nothing here seems to need it, though the call sites still need a look. A test should check that launching an instance as a block gives the same filtered answers as calling invoke() directly.